Many fields on the game engine have placeholder names that say nothing about what they hold, such as activeIndex, hitDelay, activeIndex2, gradeCode, labels2, counters3 and flags2. The renderer reads them to draw the boss-fight timer, the invincibility blink on the health bar, the equipped marker in item lists and the artifact-upgrade panel. Anyone working on drawing or gameplay code has to trace every use before touching it, and the tests that read fields by name are hard to follow. Give these fields names that describe their purpose. Game behaviour must not change at all.

Right now the renderer draws the health bar in an alternate colour, blinking, whenever engine.hitDelay is above zero. That value works as an invincibility window after the player takes a hit, so "hitDelay" tells only part of the story. In the same way, engine.activeIndex, when positive and battleMode is non-negative, is turned into seconds with ticks * 80 / 1000 and shown as the boss-fight clock. The name "activeIndex" hides that completely, and a second static, GameScreen.activeIndex2, is easy to mix up with it.

Reading the task panel makes the rest clear. GameScreen.activeIndex2 indexes artifacts and markerBytes to pick the artifact being upgraded. GameScreen.gradeCode is the string drawn in red beside a list entry when that entry's signMask is 1 and it matches one of the slotBinding values, so it is an equipped mark and not a grade. GameScreen.labels2 holds the lines shown at step 2, which is the upgrade result. So I'll rename them to invincibleTimer, bossFightTicks, selectedArtifact, equippedMark and upgradeResultLines. The point is that each name now states its meaning at the place it is used.

I could have added comments at the use sites or wrapped the fields in accessors. Comments drift, though, and these fields are already read by their string names in the test harness. A plain rename keeps the access pattern exactly as it is and fixes the meaning at the source. I'll apply the same treatment to the other engine fields while I'm there, since they suffer from the same problem: counters3 becomes stepTimers, flags2 becomes fadeState, the story-scroll statics get real names, and commandTable becomes imageFileIds. None of these are read in this renderer file, but they live in the same declaration block.

Where each field is declared matters. bossFightTicks is public and selectedArtifact is read statically through GameScreen. invincibleTimer is package-private, and the renderer reaches it through this.engine. I'll keep every modifier, type and initial value unchanged so that nothing changes at runtime. The tick-to-seconds maths, the colour constants and the string contents stay untouched. Any reflection-based access has to use the new strings, or it fails only when it runs.

That matters most for the tests. PlayTest reads "activeIndex", "counters3" and "counters2" through engineField, and that lookup is string-based, so the compiler won't flag a stale name. Those strings need updating to "bossFightTicks", "stepTimers" and the new name for the event field, "activeEvent". I also still need to search the remaining files for any other string-based lookups of the old names, and for every direct use of gradeCode, labels2 and activeIndex2 outside this renderer.

The tests should pin down that nothing in behaviour has shifted. During the boss fight, bossFightTicks must be positive and still rising after half a second. It must drop to 0 once the boss dies. The potion test still has to wait until the opening hint's event slot clears. If those pass under the new names, the rename has reached every reflective access those tests make.